The device-fetch call passes bare integers (3 and 0) as the linkage type and function type to getFilteredDevices. Nobody can tell what they mean or check them against the defined linkage and function types. The call should say its intent by name while still requesting the same device set.

Right now loadDevices calls apiService.getFilteredDevices(getOrgId(), 3, hostId, 0, 1, 100). The 3 is a linkage type and the 0 is a function type, but nothing at the call site says so. The trailing 1 and 100 are probably a page number and page size. They stay as they are. The condition-device refresh in DeviceListViewModel has the same problem: it passes a literal 1 as the function type. Named constants already exist in LinkageParam, so I'll import LinkageType and FunctionType and use LinkageType.INTELLIGENT_COMPILATION and FunctionType.EVENT here. FunctionType.CONDITION replaces the literal in the other view model.

This only holds if those constants carry exactly 3, 0 and 1. I need to confirm the values and types in LinkageParam, or the request changes quietly. A named local variable would clarify this one call but duplicate meaning the model already owns. I'd still check the rest of the project for other getFilteredDevices callers passing raw numbers. A test should assert that loadDevices sends 3 and 0 in those positions, and that loadDone still fires after every load, whether it succeeds or fails.